The theme preview test that covers reading whole opacities is too weak to catch a real mistake. It gives the texture an opacity of 1.0, and a view's alpha is 1 by default, so the texture assertion passes even if the texture opacity is never read. The test should fail when the preview ignores the texture opacity, and it should still cover a whole-number opacity such as "1.0".

Right now previewReadsWholeOpacitiesAndAppliesThem writes a theme file "pat2 1.0 grad4 0.75 -16777216 -1". It then asserts that previewtexture has alpha 1 and previewgradient has alpha 0.75. After the apply button is clicked, it expects "pat2 1.0" under "texture settings" and "grad4 0.75" under "gradient". The texture check proves nothing, because an untouched view already reports alpha 1. Only the gradient opacity is really tested. This is the same kind of weakness I am fixing elsewhere: a 21 that hides whether the leading digit is right, and a hasExtra check that ignores the extra's value.

The simplest fix is to swap the two opacities. The texture gets 0.75, which the preview has to actually parse and apply. The gradient gets 1.0, so the whole-number format the test is named for is still exercised. I could use two values that are both below 1, but then "1.0" would no longer be covered. The swap leaves the gradient's alpha check weak in the same way the texture's was. However, the stored "grad4 1.0" preference still probably pins down how the gradient token is parsed and written back. The new texture assertion compares 0.75 with a small tolerance. The gradient assertion becomes exact at 1f. The colour preferences and the isFinishing check stay as they are.